Under Robolectric, tests that use the dispatch test helper leak EventBus state. Activities that earlier tests left registered on the default bus still answer the next test's events. Each test needs a clean bus. Tests also need a way to reach the live instance of a service the helper hosts, so they can inspect it directly.

DispatchLink's setup already resets shared state: SharedPref, BaseHolder and SessionCleaner. Then it registers itself on EventBus.getDefault(). Robolectric keeps static fields alive from one test to the next, so the default bus still holds subscribers from earlier tests. Activities those tests never destroyed keep receiving and answering events, and that can break assertions in the current test. Unregistering stale subscribers one by one isn't workable because the helper doesn't know them. Instead I clear EventBus's private static defaultInstance through reflection, so getDefault() builds a fresh bus before the helper registers on it. This depends on the field name inside the library, so the reflective lookup fails loudly if that name changes, and a comment explains why the reset is there.

The helper already keeps hosted services in a map keyed by class name, but it only exposes running(). I'm adding a typed lookup that returns the ServiceController's instance cast to the requested type, or null when that service isn't hosted. The new Calvevio taximeter tests probably use it to reach CalvevioService. A test should confirm that events posted in one test no longer reach activities left over from another.